The search screens show stray, empty UI. On the GP results screen and after a practice search, an empty button sits on screen. On the featured-results screen, a second "Featured" label shows up outside the result rows, from the map's practice row before any practice is picked. On a practice's details, the links under its appointment times and under its opening hours should read as what they do: "see all appointments" and "see all". The search tests should fail whenever such blank or duplicate bits appear, so these regressions are caught.

The tests in SearchJobsTest check which texts appear on the search screens. They read them through a texts helper that walks the decor view and skips anything not shown. That catches missing or wrong words, but not a button that is visible and has no label. It also misses a label that appears twice when the test only looks inside the list rows. The map's practice panel is probably the source: nothing fills its button or its featured label until a practice is picked. So they show up empty or misleading. The tests should make that visible.

I'll add a blankButtons helper shaped like texts. It returns nothing for views that aren't shown and recurses into ViewGroups. It collects Buttons whose text is blank. CompoundButtons are excluded, since checkboxes and switches often carry no text of their own. Then the GP-search and practice-search tests assert that the list is empty. For the practice search, the comment notes the bottom button belongs to onboarding alone, so a second, empty one shouldn't exist.

For the featured test, I could assert that app.texts() contains the label exactly once. But the number of featured rows may vary. Comparing the count of rows containing the label with the count of screen texts equal to it is tighter: every "Featured" on screen must come from a row.

For the practice details test, one assertion checks that the see_all_appointments string is among the row texts. The opening-hours "see all" link may sit in a row that isn't laid out yet, so I need a scrollToView helper. It takes the shown list, scrolls position by position from the first row, idles, and returns the view with the given id once it is shown. If no row shows it, it fails with the resource entry name and the list texts, so a failure is readable. The test then checks that opening_hours_see_all, cast to TextView, reads the see_all string. Other app code must supply these views and strings; the tests only pin the outcome: no blank buttons, no stray Featured labels, and correctly worded links.